We have no analytics event for when a user opens an order's detail. We can't tell how often people open it, which store it belongs to, or whether they came from a store or from the order status screen. We need that event so usage of the screen can be measured.

OrderEventTracker has a method for each order interaction, such as trackChangePaymentMethod. Those methods build an EventRegistry, add platform events for the current context, and hand them to logEvent. Nothing fires when an order's detail opens, so the order detail's product rows built from item_products_push go untracked. I want one method that logs an "order_detail_viewed" event carrying orderId, storeName, and a comeFromStore boolean. The boolean lets a single event name cover both entry points, so we don't need two separate events.

I'm using the logEvent overload that takes a registry lambda and addPlatformEvents(context, ...). trackChangePaymentMethod puts Appsflyer on top of the platforms; this event only needs the context platforms, so it doesn't. The callers that open the detail screen still need a look so they pass the right comeFromStore value. A test should check the event name, all three parameters, and that comeFromStore is logged as a boolean.